The PK tests cover accepting a PK and its outcome, but nothing checks what happens when a PK is refused. When the anchor invites a rival who declines, the anchor should see that the rival declined. When a rival's invitation reaches the anchor and the anchor refuses, the rival should be told that the anchor declined. Both directions need a test. The existing PK test also assumes the rival it wants sits first in the waiting list, which breaks once a second test adds its own waiting anchor. It should find the rival by name instead.

PkTest has one flow today. A second anchor starts a show and waits for a PK, then our anchor opens the PK menu. The test asserts that bob's nickname is item 0 of the menu's adapter and clicks item 0. After that it follows the apply message, the scores and the punishment wheel. The refusal path in either direction goes untested, although users see those messages when a rival says no.

I want a new test, refusalsOnEitherSideAreTold, that covers both directions in one room. A user, cal, starts a show and registers as waiting through v4/wait/pk, and a Peer joins cal's room. Our anchor starts a show and opens the PK menu, which the existing openPkMenu helper already handles. The test picks cal and waits for luandou_pk_fromzhubo with our anchor as faqiren. The peer then sends pk_refuse, echoing the apply's time, and the test waits for the piece "cal declined the PK." in the room. For the other direction, the peer sends pk_tozhubo with cal as faqiren. The test waits for the latest showing AlertDialog whose negative button reads R.string.room_pk_refuse, clicks that button, and expects the peer to receive an infoAlert whose msg is our anchor's nickname followed by " declined the PK.". That message text is my expectation of what the room sends. Whether the app actually emits these exact strings still needs a look at the room code.

The waiting list is shared server state. Once two tests each register a waiting anchor, the menu order is not fixed, and cal or bob may still be listed from the other test. Asserting item 0 would then be flaky. I will add a small names(menu) helper that reads every adapter item as a String. Both tests will click at names(menu).indexOf(nickname). This replaces the bob-at-item-0 assertion in the existing test. I prefer this to clearing server waiting state between tests, because it does not depend on cleanup ordering. If the nickname is missing, indexOf returns -1 and the click should fail loudly, which is acceptable. openPkMenu already waits for the waiting anchors to arrive. In the existing test, the wait for our anchor's entry in the list fetched with bob's token still runs before the menu opens.

There are two edge cases. The invite dialog has to be told apart from other dialogs, such as the PK menu that is still the latest one. So the wait also checks that the dialog is showing and matches the negative button's text, not just that some dialog exists. After the refuse click I idle the app so the socket send goes out before awaiting on the peer. I close the peer at the end. Only the existing test opens a viewer, so this one has none to close. The class doc gains a sentence saying that a refused PK is told to the other anchor.

The test should pin down three things. A refusal from the rival shows a "declined the PK." piece naming the rival. The rival's invitation offers a refuse button. Pressing it sends the rival an infoAlert that names our anchor. The existing accept flow stays as it is, apart from finding the rival by name.